In the sales history, choosing the print/view item on a client payment opens the payment edit dialog instead of the receipt. Printing a client deposit also fails outright with an unsupported-operation error. Staff need the payment's receipt to print or preview from that item, the same way refunds already print.

Right now `editPayment` builds an `EditPaymentDialog` for the transaction and shows it. The sales history calls this from its print/view item, so the user lands in an editor when they asked for a receipt. Separately, `printClientDeposit` only throws `UnsupportedOperationException`, so any other caller of deposit printing fails too. I'll implement `printClientDeposit` and have `editPayment` hand off to it, casting `objectValue` to `ResultPanel` as the source. This assumes callers always pass a `ResultPanel` there or null; that needs a look, because any other type would throw a `ClassCastException`.

For the receipt I'm following the plain US-clinic path with no public insurer. I put the payment into a one-element list under "clientDeposit" and the client under "client", and build a `ReportTemplate` with report type 8, the DEPOSIT_LABEL description and the clientDeposit.jasper filename. Then I pass it to `printReport`. I still need to confirm that report type 8 and that jasper path match what the report expects. A test should check that the print/view item produces the deposit report with exactly that one payment and the client, and that no edit dialog appears.